ForegroundService builds its persistent notification (small icon, title, text) through the DrawableRes2 and StringRes2 resource holders rather than the app's standard R class. Several other services and notification classes are being moved off these holders at the same time. This file should follow suit, so the codebase resolves resources one consistent way and no longer depends on the holders. The notification itself should look and behave exactly as it does today.

Right now ForegroundService picks between Notification.Builder on channel "vv_music_notity_2" for API 26 and up and NotificationCompat.Builder below that. Both branches set the small icon from DrawableRes2.icon_notification_small and load the title and text through ResourceUtils.getString with StringRes2.desk_notifi_title and desk_notifi_content. Those holder classes are being dropped across the app. CaptureScreenService, PlayerForegroundService and SocialMessageNotificationImp are all moving to com.vv51.mvbox.R. If this file keeps the old imports it becomes the one remaining user, and it stops compiling once the holders go away.

The fix is mechanical. I swap the two holder imports for com.vv51.mvbox.R and point both branches at R.drawable.icon_notification_small, R.string.desk_notifi_title and R.string.desk_notifi_content. The resource names stay the same, so the user-visible result should not change, provided R really exposes these same identifiers. I still need to confirm that the drawable and strings live in the resources that com.vv51.mvbox.R covers, probably the app module. Nothing else changes: the channel id, the pending intent and the version split all stay as they are. A remaining grep for DrawableRes2 and StringRes2 across the project will show whatever else still needs moving. A test, or a quick manual check on devices both above and below API 26, should pin down that the started foreground notification shows the same icon, title and text as before.